In QueryCallable's call, every case of the switch on type first copies this.repository into a local variable of its own and only then uses it. The copy adds nothing and makes each branch noisier. The goal is for every branch to read the repository field directly, with exactly the same behaviour.

Right now each of the four branches (cases 0, 1, 2 and default) declares a local QueryRepository named repository, set from this.repository. That local hides the field of the same name. The branch then calls repository.database.ensureOpen(), reads repository.database.dao, and passes the DAO to ComponentChecks.checkNotNull before using it. Since the local is just a copy of the field, I can drop the declaration and the same unqualified name will resolve to the field. Every call and every read stays the same. The comment in case 0 about ensureOpen running before dao is read stays accurate, because the order of ensureOpen, the dao read and the null check does not change.

One difference is worth checking. The local captured the field once per branch, and now the field is read at each use. If this.repository could be reassigned while the call is running, that would matter. I should probably confirm that the field is final or only set in the constructor. I also considered moving the shared open-and-check steps into a helper. I'm keeping this change minimal instead. Existing tests for each branch should still pass unchanged.